Several xlsx tests change a workbook on disk by hand-writing the same steps each time: open the file, build an XSSFWorkbook, make the change, then reopen an output stream and write the workbook back. This repeated open/modify/save code makes the tests noisy and easy to get subtly wrong. Tests should be able to state only the change they make to the book. The save behaviour should stay exactly as it is today.

In XlsxReaderTest, after filling cells through TestBooks.set, I set two cells to numeric values (1.0E7 and 12.5). To do that I open an InputStream on the book, construct an XSSFWorkbook from it, and inside that same try block open an OutputStream on the same path and write. FileDumpTest does the same to shift rows out of the FILE_DEFINITION sheet. TestBooks.set already has its own load/write steps, but they are welded to its cell-setting logic. So I am pulling the load, mutate and write steps out into a TestBooks.edit(Path, Consumer<Workbook>) method. set will call it, and both tests will pass lambdas. A side benefit is that edit closes the input stream before it writes, instead of writing while the read stream on the same file is still open.

The lambdas only call setCellValue and shiftRows, which throw no checked exceptions, so a plain Consumer is enough. edit throws IOException, and the test methods probably declare it already, since they call set. Once this is done the InputStream, OutputStream and XSSFWorkbook imports become unused and have to go. The existing assertions in both tests, which read the modified books back, already check that the edits are saved. No new test is needed, but they must still pass.